The test that checks the clear buttons on the SMS sending screen also checks the Sent Items screen, and that check depends on whatever the earlier steps happened to submit. Sent Items should get its own self-contained test, so a failure points at the right feature.

Right now, after clearing the phone number and SMS fields and asserting that both are empty, the same test taps btnSentItems. It then builds a SentItems activity and asserts that textSentItems, from character 19 onward, reads " | 4 number(s) | Hello". The count of four probably comes from submissions made earlier in that test, which are not obvious where the assertion sits. So a change to the clear flow or to the earlier steps could break the Sent Items check for reasons unrelated to it.

I'll end the clear test at the empty-fields assertion. Then I'll add a separate test that logs in with sendSMS("demo", "demo1234"), types two newline-separated numbers and "Hello", submits, and opens Sent Items. That test should assert " | 2 number(s) | Hello", which pins down that the count matches exactly what this test submitted. The substring(19) offset stays the same, on the assumption that the leading part is a fixed-width timestamp. Reusing the started(screen) intent and idle() keeps the setup the same as before.